In the internal report code, the observer branch that decides which heartbeat results get logged compares against bare numbers 6 and 7. A catch variable is also named "ame", which hides the fact that the exception is ignored on purpose. Readers should see from the code itself which error cases are meant and which catches are deliberately empty. Behaviour must not change.

When observer data arrives, a `when` on `observerData.code` sends 6 to `logObserverInvalidMember()` and 7 to `logObserverBannedMember()`. Only the comment above it says what those numbers mean. I want the branches to use the named error codes `GamebaseError.INVALID_MEMBER` and `GamebaseError.BANNED_MEMBER`, so the meaning is in the code rather than in prose that can drift. I am relying on those constants holding exactly 6 and 7. I still need to confirm that in GamebaseError; if they differ, the switch would quietly stop reporting. If they are constant vals, they work as `when` branch conditions without trouble.

In the logger setup, the `NameNotFoundException` catch binds a variable called `ame`, and its meaning is unclear. Renaming it to `ignored` states the intent and fits the "// ignored" comment. This file needs nothing more. A test should feed observer data with codes 6, 7 and another value, and check that only the matching log calls happen.